The bitmap-recycle key types in the `com.bumptech.glide.load.engine.bitmap_recycle` package carry meaningless names like `k_2`, `f_2`, `c_2` and `b_2`. This makes the key pool in `DelegatingHolder`, and the grouped map that uses it, hard to follow. These types should have descriptive names that say what each one is. Every file that refers to them should agree, and pooling behaviour should stay exactly the same.

`DelegatingHolder` keeps a `Queue` in `delegate` as a small free list of key objects. `returnToPool` adds a key only while the queue holds fewer than 20 entries. `obtainFromPool` polls the queue and falls back to the abstract `createBitmapPool` when it is empty. Every signature here is typed as `k_2`, which says nothing. Callers show what the type really is: a key that is looked up in a map and reset with `a()` when its group empties. So I'm calling it `PooledKey`. Its companions get names from how they are used: `f_2` becomes `LinkedEntry` (the doubly linked group node), `c_2` becomes `AttributeKeyPool`, and `b_2` becomes `AttributeStrategyKey`. I'm renaming rather than adding a wrapper or alias because the type is only referenced, never extended in a way a wrapper would help.

The rename has to land everywhere at once or the build breaks. That means the abstract `createBitmapPool` and its override in `ConstantDirectionHolder`, which still throws `UnsupportedOperationException`. It also means the imports and casts in `Dispatcher` and the casts in `CompositeHandler`. Other holder subclasses probably need the same edit and still need a check. No logic changes: the 20-entry cap, the null fallback and the casts stay as they are. A test should confirm that a key returned to the pool comes back out of `obtainFromPool`, and that an empty pool delegates to `createBitmapPool`.